The goal-setting screen's view binding refers to every view through `R.id_2` rather than the project's normal `R.id` class. That odd reference is unclear. It does not match how view IDs are reached elsewhere, so the binding probably fails to compile or fails to resolve the views in the layout. The screen needs to bind its next button, the three seek bars, the target text views and the row containers against the real layout IDs, so that it opens and works. The sibling new-profile binding classes have the same problem and need the same result.

Right now `bind` in `MyModuleActivityGoalSettingBinding` runs a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out, with `id` still naming the missing view. Every one of those assignments reads from `R.id_2`: `btn_next`, `calories_iv`, `calories_rl`, the three seek bars, `weights_target_tv` and the rest. The name `id_2` is unclear, and nothing about it fits the normal resource class layout. View IDs declared in layout XML are normally reachable through `R.id`, so these references most likely do not resolve against the generated resources. Even if they did resolve, they would point at a different table from the one the layout uses.

The fix is to point every lookup at `R.id` using the same field names. I considered a shim that aliases `id_2` onto `id`. That would keep the strange name alive and hide the mismatch, and every binding class would depend on an extra indirection. Editing the references directly is smaller and matches how a binding class normally reads. The field names stay exactly as they are, because they have to match the `android:id` values in the layout.

Some names look inconsistent, and that is a trap. It is `step_seek_bar` but `steps_target_tv`, and `weight_seek_bar` but `weights_target_tv`. The comment in the block already warns about this. I must not tidy these names while I am here, or the lookup and the layout will disagree. I also keep the order of the lookups unchanged. The order decides which ID is reported when several views are missing; for example, if both `calories_iv` and `weight_tv` are absent, only `calories_iv` is named. The declared types also stay the same: `LinearLayout` for the three row containers, `SeekBar` for the bars, and `WithUnitText` for the target views. `findChildViewById` casts to the declared type, so a type change would throw a `ClassCastException`.

This is not a single-file problem. `MyModuleActivityNewprofileCategoryBinding`, `MyModuleActivityNewprofileWeightBinding` and `MyModuleActivityNewprofileGenderBinding` use the same `R.id_2` pattern for `btn_next`, the birthday indicator layouts, the wheel pickers and so on. Each needs the same change. I should also search for any other binding class, or handwritten code, that still refers to `id_2`. The code after the block presumably turns `id` into a resource name for the exception message. That path still needs a look, to confirm it works with the real IDs.

Afterwards I also need to check that each `R.id` name in the goal-setting binding actually exists in its layout. The names and the lookup logic do not change, so any mismatch would have been there before and simply hidden by the unresolved class.

A test should inflate the goal-setting layout and call `bind`. It should then assert that every field is non-null and of the expected type, including the three `SeekBar`s and three `WithUnitText` views. A second test should inflate a layout variant with one required view removed, for instance `calories_seek_bar`, and expect `bind` to throw with that ID reported. A third check should remove two views and confirm that only the earlier one in lookup order is named, which pins the order down. The same approach, applied to the category, weight and gender bindings, would show that the whole set resolves.